In the scan settings screen, the track count shown for a folder also includes sibling folders whose names merely start with the same text. For example, /music picks up the tracks in /music2. The count should cover only the folder itself and its real subfolders, so users see accurate numbers.

Right now sumSizeOf loops over musicSets and adds each set's getMusicCount whenever the set's path starts with the given path. That is a plain string prefix test, so /music2 and /musicals both match /music even though they are not inside it. The doc comment describes a plain path prefix ("begins with this path"), so the code matches the comment but not the intent.

I'll keep the prefix check and append "/" to both the set path and the query path before comparing. That way a match must end on a folder boundary. The exact folder still matches, because "/music/" starts with "/music/", and /music/rock still counts. I prefer this to an equals-or-startsWith(path + "/") check because it stays a single expression. One edge case still needs a look: if a caller passes a path that already ends in "/", the query ends in "//" and nothing matches. The root "/" would be hit by that too. A test should confirm that /music sums to 8 with /music (3) and /music/rock (5), that /music2 is excluded, and that sets with a null path are skipped.